The activities that extend the shared base activity call its members by names that do not agree with each other. Some inflate into the container by R.id.container, others by R.id.activity_content or R.id.content_frame. Fragment swapping goes through showFragment. The title, navigation and tracking hooks go by getScreenTitle, getNavigationId or getSection, and TrackingHelper.AnalyticsSection. The base activity and the tracking helper now use one set of names. The station info screen and its sibling screens should build, show their content, swap fragments, set their titles, highlight the right menu entry and record page views as they did before, under that one set of names.

The station activity is in one-pane or two-pane mode. In one-pane mode it swaps the station list and the station result fragment through the base activity's showFragment. The boolean argument is false for the list and for a result fragment shown from intent data, and true when a result is pushed so that back returns to the list. In onCreate it inflates activity_stations into the view found under R.id.container. In onResume it tracks the page with TrackingHelper.AnalyticsSection.STATION_INFO and the app_elem_input_lang string. It overrides getScreenTitle and getNavigationId to give the station_info title and the TICKETS section key.

The base activity and the tracking helper have settled on one set of names. The container is activitybase_container. The fragment helper is replaceFragment, and it probably keeps the same fragment and add-to-back-stack parameters, but I still need to check that. The overrides are getActionBarTitle and getScreenType, and the tracking enum is PageName. Until every subclass follows, these calls will not resolve. The @Override methods under the old names will no longer override anything, so they fail to compile. I could add old-name aliases in the base class, but that keeps the split alive, so I rename the call sites instead.

In this activity every showFragment call becomes replaceFragment, with the back-stack flag left as it is. The find for the container uses activitybase_container. STATION_INFO moves to PageName. The two overrides are renamed, and their bodies do not change. The sibling screens need the same treatment. ScheduleSearchActivity and ServicesActivity currently inflate into activity_content and content_frame. ServicesActivity's getSection also has to return HomeMenuFragment.SectionKey instead of NavigationMenu's. BookingsActivity changes too, and its BookingLoader is replaced by app.ui.BookingRepository. I still need to look at any other subclass of the base activity.

For tests, I would launch the activity in one-pane mode and check that the list appears. Opening a station should push the result, and pressing back should return to the list. An intent with no data should pop back to the list. The action bar should show the station_info title, the menu should highlight TICKETS, and the STATION_INFO page view should be recorded on every resume.